The Room query classes, CaptionQuery among them, look up result columns by name through a helper in a Compose UI utilities class, ComposeUtilsKt. That ties the data layer to UI code for what is purely a SQLite statement concern. It makes the query code harder to follow and couples database access to an unrelated module. Column-index lookups should go through a SQLite/Room statement utility. The lookups should behave the same: resolve each named column and throw if one is missing.

Today CaptionQuery binds the video id to placeholder 1. It then resolves the indices of videoId, fileLocation, subtitleClass, format, language, offset, profile and uri by calling ComposeUtilsKt.getColumnIndexOrThrow on the statement, and steps through the rows building an ArrayList. The lookup has nothing to do with Compose. It only takes a statement and a column name. Keeping it in a UI utility class means the database code depends on the UI package. I want the helper to come from androidx.room.util.SQLiteStatementUtil, which is where a statement-level column lookup belongs.

I could have kept the ComposeUtilsKt call and just moved or renamed that class. But the other query classes need the same change: SeamlessPositionQuery, ProfileByIdQuery and ProfileDownloadsQuery all call the same helper. Pointing all of them at one Room-side utility is simpler and keeps them consistent. In CaptionQuery, the only changes are the import and the eight call sites. The column names, the binding and the row loop stay as they are. The calling shape is the same, a static call taking the statement and a name, so nothing else in this file has to move. I still need to check that SQLiteStatementUtil.getColumnIndexOrThrow accepts the statement type used here and throws the same way when a column is absent.

Some of the other query files have their own problems. ProfileByIdQuery and ProfileDownloadsQuery pass bindLong arguments in the wrong order, and SeamlessPositionQuery uses a bad Function1 package. Those need fixing alongside this work, but CaptionQuery's bindText(1, videoId) is already correct. A test should run the caption query against a small table and check every field maps to the right column. It should also check that a result missing one of the named columns throws.